In the voice list on the audio synthesis screen, a voice with no picture can show another voice's picture when its row is recycled while scrolling. A voice without an image should always show the default picture, so users never see a wrong voice's face.

Right now onBindViewHolder in AudioSynthesisAdapter calls Picasso only when getImg() is non-null and non-empty. Otherwise it does nothing to holder.img. A recycled holder therefore keeps whatever bitmap the previous row put there. Worse, a Picasso load started for that previous row may still be running and may land in the ImageView after the rebind. Setting a placeholder alone is not enough for that reason. In the empty branch I cancel any pending request with Picasso.with(context).cancelRequest(holder.img) and then set R.drawable.home_moren. Cancelling first stops a late load from overwriting the default. The non-empty branch stays as it is.

RobotSelectionAdapter has the same gap and needs the same else branch. I also update the comments in both adapters so they describe the new behaviour. A test should seed a voice whose img is empty at a position that reuses an earlier holder. It should check that the row's ImageView shows the default drawable, not the previous row's bitmap.